The debug guard in ExpressionBinding's constructor still reaches the level check through an older way: SignalHub.INSTANCE, levelCheck(), Function2 and Threshold. Other debug-checked classes are being moved onto the shared signal-hub bus. This guard should go the same way, so that every level-gated assertion is switched by one mechanism and does not depend on a threshold type that is going away.

Right now the constructor builds a GuardedCheck and then asks SignalHub.INSTANCE.getBus().levelCheck(), cast to Function2, whether Threshold.INSTANCE is enabled for BindingFactory.INSTANCE.getScope(). Only if that returns true does it assert that at least one node query, or the binding's own query, is not UnknownQuery. BaseBinding, Solver, BinaryTerm, PlanBuilder and others are all being moved to one accessor, analysis.SignalHub.MODULE$.getBus().a() cast to C.Q_2, whose a(level, context) answers the same question. So this guard should use that too. Threshold.INSTANCE becomes A.av.MODULE$, the same level BaseBinding now passes, and the Threshold import goes. What A.av stands for isn't clear from its name, so I'll go by its use in BaseBinding.

The assertion body, the scope argument and the GuardedCheck setup stay exactly as they are. Only how the gate is checked changes. The SignalHub import stays, and I should check whether Function2 is still used elsewhere in this file. A test should pin down that with the level on, a binding whose queries are all UnknownQuery fails the assertion, and with the level off it is built without any check.